The scaffold's top-bar content lambda still pulls its palette and typography from project-local wrapper types (material.ColorPalette, material.Typography). The rest of the UI is moving onto the stock Compose Material 3 classes. This lambda should read the colour scheme and typography through those standard types. That keeps the screens consistent, and the local wrappers can eventually be dropped without breaking this scaffold.

Right now ScaffoldContentLambda reads `LocalColors.Current` through the composer and casts the result to `ColorPalette`. It takes `onSurface` from it and passes that to `ContentSurface.contentColorFor`, which produces the content colour for `TopAppBars.TopBarLayout`. It also imports the local `Typography`. Sibling code such as the input bar and home screens is switching its casts to `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`. If this file stays on the old types, it will probably fail to compile once the wrappers go, or hit a class-cast mismatch against what `LocalColors` provides.

The fix is narrow. I swap the imports and change the cast to `ColorScheme`, keeping the local variable name `colorPalette` so nothing downstream shifts. `ColorScheme` has an `onSurface` field, so the `contentColorFor` call stays as it is. I'm not changing the lookup key; it stays `LocalColors`, not `LocalColorScheme`. `LocalColors` probably has to be checked so that it now provides a `ColorScheme`. A test should confirm that the top bar's content colour still equals the scheme's `onSurface`.